The category screen's setup code uses bare numbers where named platform constants exist: a literal 1 for the divider orientation and a literal 11 in the API-level check for the search view. This makes intent unclear and invites mistakes. The code should read self-explanatorily, with behavior unchanged.

In TelaCategoria the divider is built as DividerItemDecoration(this, 1), where 1 only works because it matches the vertical orientation value. In the options menu, the branch that picks item.getActionView() versus MenuItemCompat.getActionView(item) compares Build.VERSION.SDK_INT against 11. Both are magic numbers that lint flags and that readers must decode by hand. I'll swap them for LinearLayoutManager.VERTICAL and Build.VERSION_CODES.HONEYCOMB. The list uses a LinearLayoutManager via llm, so its constant fits better than a new literal or a locally defined one. Both constants are probably equal to the old literals, so nothing at runtime should change, but I want to confirm that.

The >= comparison stays the same, so devices at exactly API 11 still take the direct getActionView path. Other screens likely repeat these literals and still need a look. A test has little to pin down: the divider still draws between rows, and the search view still resolves on both branches.